SplashActivity looks up its AdMob app ID and interstitial unit ID through a fully qualified resource class path. Everywhere else the code uses the plain R reference. The lookups should read the same way as the rest of the codebase, with no change in which ads are requested.

In SplashActivity the MobileAds.initialize call and the setAdUnitId call both reach their strings through com.obdeza.volumebooster.R.string. The rest of the code, MainActivity for example, just writes R.string.title_equalizer and similar. That suggests the plain R is already the generated resource class for this package, or is imported. I still need to confirm that R in SplashActivity resolves to that same class and not some library's R, because a wrong match would either fail to compile or pick up a different admob_app_id. If it does not resolve cleanly, I'll add the import rather than keep the qualified path.

This belongs with the broader tidy-up going on in MainActivity, which drops redundant casts on findViewById, temporary title variables and a null check. The ad setup order does not change: initialize, create the InterstitialAd, set the unit ID, attach the AdLoadListener, then load. There is nothing to test beyond checking that it builds and that the splash still requests the same interstitial.